Every rich push is scheduled as a job with the same id, so when two pushes arrive close together the second replaces the first and only one notification is shown. A background push with quataren_bn uses the push's own id too, which can clash with that push's show job. Each push should get its own show job keyed by its content id, and its background job should never collide with a show job. Separately, the stored push token should be encrypted in the quataren_push preferences, not kept as plain text.

Right now the show path always schedules its job under id 0. The test helper runShowJob reflects this: it fetches scheduler.getPendingJob(0) and builds JobParameters with job id 0. JobScheduler treats a second schedule with the same id as a replacement, so a burst of pushes collapses into whichever arrived last. The background path schedules under the push id itself. In the existing test for a quataren_bn push, the single pending job has id 11, which matches the "c" value.

My fix is to use the push's "c" id as the show job id, since it is already the notification id, and to give the background job the bitwise inverse of that id (11.inv()). I considered a hash or a fixed offset. An offset could still land on another push's id, but inverting a non-negative id always gives a negative number. That keeps background ids in a range no show job uses, and the mapping stays reversible and easy to assert in tests. I still need to look at how "c" is parsed and what happens if it is missing or not a number, because the id space depends on that.

For tests, runShowJob takes the push id and uses it both to look up the pending job and in JobParameters. The first test should receive two pushes, 7 and 6, run both jobs, and check that both notifications exist: 6 has the text "Second" and 7 is still "Hello". That pins down that they no longer overwrite each other. The media and open-tracking tests pass their own ids, 8 and 12. The background test asserts id 11.inv(). It then receives a second background push, c=16, that does not set quataren_sn, and expects three pending jobs. My reading is that this push probably schedules both a show job (16) and a background job (16.inv()) next to the existing ~11, so the assertion covers background and show jobs living side by side.

The token change goes through the store's savePushToken/getPushToken. The value under "push_token" in the "quataren_push" preferences should be ciphertext, and decrypting it should give back the original token. The test reads the raw stored string, saves the same token again, and asserts the raw value changed. That requires a fresh random component per write rather than deterministic encryption. The rest of that test still expects getPushToken to return "rotated-token" and the server to receive it, so callers only ever see plain tokens. I need to check whether existing installs hold a plain-text token. If so, reading it has to stay working, probably by migrating on first read.

The job services also have to read the id correctly. The show service probably gets the notification id from the extras instead of the job id, and that needs a check. Alongside this, the server worker should cancel sync and register requests that lack a key or token and move on to later work. That is covered in the server jobs tests.